The chip distribution screen in PocActivity has three visible faults. The prize counter stops one step short of its final value, so it never shows the actual prize (500). Every flying chip starts from the same spot, no matter which chip is animating. The distribution sound is started with a throwaway Activity() in place of the real screen. The prize should land on its full value, each chip should start from its own position, and the sound should be tied to this activity.

The amount animator's update listener writes a value only when `value != finalPrize`. That skips the final frame on purpose, and the old comment even admits the text keeps the last value below finalPrize. Changing the condition to `value <= finalPrize` lets every value through, including the final one, so the text ends on finalPrize. I keep a guard instead of writing unconditionally because it still filters out anything past finalPrize. The two chip-flight methods both compute the source location from `R.id.chip_self_1` instead of the `view` they receive. That makes every chip, opponent chips probably included, translate from the same origin. Calling `view.getLocationInWindow` fixes both. The destination math, which adds half the balance view's width, stays as it is.

The sound call passes `Activity()`, a bare instance that is never attached to anything. I pass `this@PocActivity` so startMediaPlayer1 gets a usable context. How that helper uses the context still needs a look. The Robolectric test currently asserts that the prize is not "500". It should now assert equality with "500", next to the existing checks that both balances end GONE. The unused assertNotEquals import goes, and the class doc changes to "counts up to its final value". Chip origins are harder to pin in Robolectric, so I rely on review for those.